The Compose UI code in this file, and in several other UI lambdas, calls Composer members that the current Compose runtime no longer exposes in that form. Examples are currentCompositionLocalScope(), end(true) and end(false), and the old Updater import. The module needs to compile against the current runtime again while keeping each composable's group and node structure exactly as it is, so layouts and recomposition behave the same.

Right now this lambda reads the composition locals with currentCompositionLocalScope(). It closes its replace group with end(false) and its reusable node with end(true), and it writes node properties through Updater. Against the runtime we build with, these calls are probably not reachable under those names. The public equivalents are the currentCompositionLocalMap property, endReplaceGroup() and endNode(). UpdaterCalls and shouldExecute look like runtime-internal names, so reaching them needs an INVISIBLE_REFERENCE suppression at file level. I'll import UpdaterCalls as Updater so the existing call sites stay untouched and the edit stays small. That beats rewriting every set call.

The main risk is ordering. Every end(false) must become endReplaceGroup() and every end(true) must become endNode(), each in its original position. Here the replace group closes before the node, and the empty replace-group branch still has to close on every path. The other UI files need the same mechanical change. Any remaining end(...) calls elsewhere still need a look. A compile check plus a recomposition test on this screen should confirm that the slot table stays balanced and that nodes are reused rather than recreated.